The reset-button handler test swaps System.out by hand to capture what the handler prints, and the shared test helper Ui.launch does the same for launches. Two copies of this capture-and-restore logic drift apart easily. Any test should be able to capture what a piece of code prints to standard output in one call, with System.out always restored afterwards.

Today ButtonResetHandlerTest.execute keeps the old System.out, points System.out at a PrintStream over a ByteArrayOutputStream, runs the handler inside try/finally, and restores the stream. Ui.launch has the same capture wrapped around Host.debug. I want one helper in Ui that takes the code to run and returns the captured text. The handler's execute throws a checked exception, so a plain Runnable won't do. I'll define a small functional interface whose run may throw Exception. The finally block that restores System.out stays inside the helper, so an exception from the action still reaches the caller and the stream is put back.

Ui.launch then uses the helper too. Because it needs Host.debug's exit status out of the lambda, I hold it in a one-element int array. The split on newlines, the removal of empty lines, and the trailing "status" line stay as they are. The handler tests should still see the same printed text for both debugging on and off.